Memory-model and byte-order checks across the linker's output code compare against bare integers such as 3 for the 16M linear model, or 2 for low-byte-first order. Nothing ties those numbers to their meaning, so readers must guess, and a mistyped value would go unnoticed. Every such check, including the string-padding logic in ConstantPoolInfo, should compare against named values, with output unchanged.

In ConstantPoolInfo, the size and write paths for STRING entries both call Out.getMemoryModel() and compare the result with 3. When it matches, the write path rounds the hash-plus-string length up to 4 bytes, while the size path rounds the whole length, header included. Otherwise they pad to 2. The comments also say "memory model 3". The same kind of magic number appears in CodeAttr's byte-order checks, in the Intel and Motorola formatted output, and in the switch statements of OutputFileDefinition. I would rather compare against named constants on ClassLinker, such as LINEAR_64K, BANKED_64K, LINEAR_16M, MSB, LSB and LSW, than keep the literals with explanatory comments. Comments can drift, but a name is checked by the compiler.

In this file, both the size calculation and the write must use the same constant. If they don't, the computed size and the bytes written stop agreeing. The constants must keep exactly their current values: LINEAR_16M must stay 3. Their declarations on ClassLinker still need a look. Those constants also have to be usable as switch case labels. A test should link a class with strings whose lengths fall on each alignment remainder, under each memory model, and confirm the output is byte-for-byte the same as before.